In the coach order list, when a pull-to-refresh gets an error reply from the server (for example a "server busy" message), the refresh never ends. The spinner stays up and later pulls do nothing, so the list stays stale until the screen is reopened. A refused or empty refresh should still finish, so that the next pull reloads the first page as usual.

In CoachOrderFragment, both request callbacks reset only isLoadingMore in onFinish. Clearing isloading and calling refresh.refreshComplete() probably happens only on the success path. When the server answers with a non-zero code, the toast shows, but isloading stays true and the refresh layout never completes. I infer that the next onRefresh is then ignored by its isloading guard, though I still need to check that guard. The fix is to also clear isloading in onFinish, and to call refreshComplete when isRefresh is set and refresh is non-null. onFinish runs for success, empty and failed answers alike, so it is the one place that covers every outcome. Patching each error branch would be the other way, and it is easy to miss one. The same edit goes into both request branches. I still need to check that calling refreshComplete a second time after success does no harm.

The test signs in and loads three coaches. It scrolls to the bottom to reach a fourth item, so the list is past page 1. Then it swaps the reserve/teachers route for one returning code 1 with "服务器繁忙" and triggers onRefresh. It waits for that toast, puts the saved route back, and keeps calling onRefresh until the list shows exactly three items again. That proves a later refresh does run and replaces the list with page 1.